Game objects such as Mill, CropField and AnimalPen keep a reference typed as SessionData, a name that doesn't describe what that object really is: the board holding the live game state. Readers are misled about its role. The type should be named GameBoard everywhere, with behaviour unchanged.

Mill stores its owning object in a private field named session, typed SessionData. Both constructors take that type: the one with a location array and the one that rebuilds from a byte array after skipping the object type tag. The name reads like a save or login session. In practice game objects such as AnimalPen use it as the board, reading and changing fields like score and calling the static playSfx. I'm renaming the type to GameBoard throughout rather than adding a wrapper or alias, so there is one name.

For Mill, only the field type and the two constructor parameter types change. I keep the field and parameter names (session, sessionData) to keep the change small. CropField2, UpgradeAction, AnimalPen, CropField, Villager, ProductionBuilding and Animal need the same edits, plus their static calls like SessionData.playSfx and SessionData.layout. A test should confirm that a Mill built from a location, and one rebuilt from bytes, still attach to the board and behave exactly as before.